In the number picker, the row holding the current value does not line up with the highlighted band drawn between the separator lines. The selected number can appear partly outside the band, which looks wrong and confuses users about which value is chosen. The current row should sit centred on the band in both portrait and landscape.

Today the adapter's rows get their height only from the font size, the font type and the padding `pad`. The band's position, though, is fixed by the handles layout: buttons, spacers and separators, and these differ between portrait and landscape. Because the row height is unrelated to that geometry, the row `alignOffset` rows below the list's top drifts off the band. Rather than shifting the list or the separators, I derive a row height from the band's centre. In portrait that centre, measured from the list's top, is pad plus button plus spacer plus separator plus half the band, less scaled25 and pad. In landscape it is button plus scaled20 plus separator plus half the band. Dividing by `alignOffset + 0.5` puts the current row's centre on the band. The adapter then needs a setter so each row can use this height.

The test should pin down that after `setCurrent(6)` the visible row at index 1, in the picker's coordinates (container top plus list top plus row top), encloses both band lines. Those lines are `mHandles` children 2 and 4. Integer truncation could shave a pixel, so I compare with inclusive bounds.